When I design a bot in the main designer that uses a picker keyboard with a select text, together with an evaluation, and then try it, the chat does not play the bot. Instead of the picker's keyboard it shows the prompt to update the app, as if the bot came from a newer version. The app should always be able to play the bots its own designer writes. The try should show the picker with its select text and then run through to the bot's last message. This matters because people cannot test their bots before sharing them.

The app decides whether it can play a source by comparing the source's version with the newest one it knows, which is the TIMER constant of DeepLinkSection. TIMER is hard-coded to 8, and anything above it is treated as needing a newer app. The designer probably stamps a bot with the version of the newest feature it uses. A picker with a select text plus an evaluation likely pushes that version above 8, so the chat falls back to the update prompt for a bot the app made itself. That the version written for this mix is above 8 is my inference, and I still need to confirm it against what the designer actually writes.

I could simply raise the literal, but that drifts again as soon as the designer gains another feature. It is better to tie TIMER to the feature enum that the designer already uses: JamesFeature.JAMES_CERTIFICATE.version. The known limit and the highest version the designer writes then stay the same by construction. I still need to check that JAMES_CERTIFICATE really is the newest feature the designer writes. If a later feature exists, TIMER should point at that one instead. Sources that are truly newer than that still get the update prompt, which is what should happen. I will also update the enum's doc comment to say what TIMER now stands for.

The test should go through the real path. It opens a stored template whose first element has a picker with a select text and whose evaluation uses the SUM method. It taps the try icon on that element's row and builds the chat activity from the started intent. The bot's messages arrive after a delay, so each check first idles the main looper for a short time and then looks at the chat's texts. The test waits for "Pick a week", which proves it is the picker and not the update prompt. It then taps "Good", confirms with the select text, and waits for "Thanks!", which proves the try plays to its end.